Composable screens load their string resources through an unclearly named helper, com.bumptech.glide.c_2.Y, which sits under an image-loading library's package. This makes UI text lookups hard to read and couples them to that library. Text lookups across the app's composables should go through the standard Compose resource API.

In SessionScreenContent, the icon description for the withdraw-method selector comes from com.bumptech.glide.c_2.Y(R.string.invite_withdraw_method, composer). The same helper resolves strings in many other composables: the profile logout label, the snackbar OK button, settings labels, pay-button text, retry buttons, notice dialogs and the empty-notices text. Its name says nothing about its job, and it lives under com.bumptech.glide, so every text lookup depends on that package. Compose already ships stringResource, so I am replacing the helper with it rather than wrapping it in a new local function.

The call keeps the same arguments, the resource id and, where present, the composer, so the resolved text should not change. In this file I only add the stringResource import, because the existing call uses a fully qualified name. In files that imported c_2, I drop that import as well. A check should confirm the withdraw-method icon description and the other labels still show the same localized strings. I also want to confirm that nothing else still references c_2.Y.